The dictionary helpers in Global have misspelled public names: excuteDictioary, CorrectDictioary and ChackArray. Callers in Main and in the tests have to repeat these typos, which makes them hard to read and hard to search for. Rename them to their correct spellings.

Global exposes excuteDictioary, which returns a 100-slot TWord array for a word, and CorrectDictioary, which tries the Latin table first and falls back to Arabic. CorrectTable calls the helper ChackArray in each of its stages to keep suggestions from repeating. Main calls the first two on the capitalised spoken word. The spelling call only runs when Setting.IsSpelling is on and nothing matched. I am fixing the names to executeDictionary, CorrectDictionary and CheckArray. I am not touching bodies, signatures or return shapes.

This is a pure rename with no deprecated aliases kept. Every caller therefore has to move together, or the build breaks. That means the two calls in Main, the ChackArray calls inside CorrectTable, the doc comment that mentions ChackArray, and the CorrectDictioary use in SearchTest. Other callers elsewhere in the project probably exist, so I still need a full search for each old name. The existing SearchTest assertions should keep passing unchanged apart from the name, including the check that CorrectDictionary on an Arabic word contains the expected suggestion and sets isRightCorrect.